Operations passed to the directory layout's writeToFile are serialized into an in-memory buffer, but nothing reaches disk, so segment files are never created or filled. Each written operation should be appended to the current segment file, with segments rolling over as configured.

Right now writeToFile resolves currentFile from configuration.getPath(startTime, currentSegmentNumber) when none is open. It then has the operation serialize itself into outBuf through an OptimizedStringReaderWriter, and stops there. The bytes never leave the buffer, and the buffer is never reset, so it probably fills up across calls. I want to append the buffer contents to currentFile after each writeObject call and then clear outBuf so the next operation starts at position zero.

The start-time directory may not exist yet, so I create the parent directories first. I open a FileOutputStream in append mode and write exactly outBuf.array() from 0 up to position(). I close it with try-with-resources rather than keeping a stream open, which keeps the rollover handling simple. That means writeToFile now declares IOException, and callers will need to handle or propagate it. A test should set the maximum fragment size to 0 and write two operations. It should then check that segment 0 has a non-zero length, that its length does not change after the second write, and that segment 1 ends up with the same length.